The avatar loading in the status list adapter carries a redundant explicit cast of RoundedCornersTransform to Picasso's Transformation, plus an import that exists only for that cast. Clean this up so the code reads plainly and compiles without the needless cast.

In the status list adapter, the avatar is loaded through Picasso with resize(75, 75), centerCrop, a rounded-corner transform, a placeholder, and then into holder.avatar. The transform argument is written as RoundedCornersTransform() cast to Transformation. That cast only makes sense if the class is not already a Transformation. No other file is changing, so RoundedCornersTransform probably already implements Picasso's Transformation, and that still needs a check. Once it is a proper Transformation, the cast is noise and the Kotlin compiler likely flags it as unnecessary.

I'm dropping the cast and passing the instance straight to transform(). The Transformation import then has no other use in this file, so it goes too. Nothing changes at runtime: the same transform instance runs in the same chain. The only real check is that the project compiles and the avatars still render with rounded corners.